The standings screen's background loader uses misleading names. The list of teams it builds and then draws into the table is called "adaptador", as if it were a list adapter, and its step comment is misspelled ("Retolna el adaptador nous"). This makes the table-building code harder to read and suggests an adapter is involved when none is. The local names and comment should say plainly that this is a list of teams. The same cleanup is wanted in the sibling fragments. Behaviour, table layout and column order must stay exactly as they are.

In the classification fragment's AsyncTask, the background method ends by copying llistaECequip into a new ArrayList<ECEquipDetall> and returning it. The comment notes this is a copy separate from the task's field. The local is named adaptador, and onPostExecute takes a parameter with the same name. onPostExecute first checks isAdded(), builds the header row, reads adaptador.size() into mida, and then for each team adds TextViews for nom_equip, punts, parj, parg, pare, parp, gf and gc. The existing comment there warns that this order must match the header columns PJ, PG, PE, PP, GF and GC.

Nothing here is an Adapter. It is a plain list of team rows rendered by hand into a TableLayout. The name probably stayed from an earlier ListView-style approach, and it makes a reader look for an adapter that does not exist. The step comment "Retolna el adaptador nous amb les dades" is both misspelled and wrong for the same reason. I'll call the list "equips", which matches the Catalan used elsewhere in the code (llistaECequip, ECEquipDetall), and reword the comment to say it returns a new list with the teams.

I considered renaming only the return value in doInBackground and leaving the onPostExecute parameter alone, since they are separate scopes. But the two names describe the same object as it passes from one method to the other, so keeping them the same makes the data flow obvious. I'm also not changing the defensive copy or its comment. Returning a fresh list rather than the task's field is deliberate, and this work is renaming only. Every use inside the row loop has to follow the rename: the mida size read and all eight get(i) accesses. The column order and the comment about it stay as they are.

The same rename applies to the sibling fragments, so naming is consistent across the app. In the calendar fragment the list becomes partits. In the weekly matches fragment llistaNoti becomes llistaPartits. In the squads fragment the HttpGet called httppost becomes peticioGet and its article local becomes plantilla. In the teams fragment the parsed id becomes id_comp and its article local becomes equip. None of these change logic, but the checks that depend on the renamed variables still need a look: the calendar fragment's size()==0 check and its read of get(0).jornada, and the early empty-list returns in the weekly fragment.

Since this is pure renaming, the real check is that everything compiles and every use of the old name is gone. A Java compile will catch any leftover adaptador. A UI test on the standings screen should confirm that a team's row still shows its name, points, and then PJ, PG, PE, PP, GF and GC in that order. It should also confirm that an empty result still gives only the header row, because mida would be zero and the loop would not run.